The click handler still leans on helpers whose names say nothing about what they do. Trimming goes through `m_2.y0`, a single answer is wrapped into a list through `AccountService.toArrayList`, and the stat event is built by writing into `builder.params` and calling `send()`. The code should read as what it does: trim the text, wrap the one answer in a list, and record the click with the builder's own param-adding and stat calls. The behaviour must stay exactly as it is. This matters because the same cleanup is moving across several files and this one should match them.

Right now the submit path reads the text of `contentEdit`, passes it through `m_2.y0`, then `toString()`, and checks it with `TextUtils.isEmpty`. If it is not empty, it takes the trimmed text again, wraps it in a list with `AccountService.toArrayList`, builds a `JSONArray` from that list, and hands the array's string to the callback. The comment already says "trimming" in spirit, but the name does not show it. I'll use `StringsKt.trim` in both places, and `CollectionsKt.arrayListOf` for the single-element list. The empty check, the JSON array wrapping and the callback contract stay exactly as they are. Only the names change.

The stat block writes straight into `builder.params` and then calls `send()`. I'll switch to `addParam` for "eventId" "button_click" and "button" "tool_im", then `stat()`. Whether `addParam` and `stat` put the same keys and fire the same event as the old path is something I still need to check in `BBAppEventStat.Builder`. The order stays the same: the event is recorded before `CommonRouter.openChatDefault`, so a failed navigation is still counted.

Once these edits are in, `AccountService` and `m_2` are no longer imported here, so those imports go, and `StringsKt` and `CollectionsKt` come in. The other files changing alongside make the same kind of swap: `trim` in place of `y0` and `split` in place of `v0`. Keeping this file in line with them is the point. A test should pin down that input made only of whitespace does not call the callback. It should also check that input with spaces around it reaches the callback as a one-element JSON array holding the trimmed string. Finally, it should confirm the click event carries both params before the chat opens.